The view setup in the edit activity's initialisation still casts every `findViewById` result explicitly to its concrete type (FrameLayout, RelativeLayout, ProgressBar, TextView, EditText, ImageView and several custom views). Since the generic `findViewById` that infers the return type from the assignment, these casts are redundant noise. Lint flags them, and they make the setup block harder to read. I'd like this block cleaned up so the lookups read naturally, with no change at all to which views are bound or how they behave at runtime.

Right now the setup code assigns each view field through an explicit cast: `glContainer` to FrameLayout, `bannerContainer` and `keyboardContainer` to RelativeLayout, `actionBarView` to ProEidtActionBarView, `fontTipView` to TCustomFontDownloadTipView, `libraryView` to TZiMuMainLibraryView, `textInputView` to TCustomTextInputView, and the plain widgets to their types. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. That makes every one of these casts redundant. I can simply drop them and the binding stays identical. Any mismatch between the layout and the field type still ends in a ClassCastException at the same assignment. It just becomes an implicit cast instead of an explicit one.

One cast I leave alone: the `(FrameLayout.LayoutParams)` on `glContainer.getLayoutParams()`. `getLayoutParams` is not generic, so that cast is still needed. I'm also not touching the banner visibility logic, the listeners, or the global layout registration on `keyboardContainer`.

What I still need to look at is whether the activity's base chain, probably through `FullscreenActivity`, compiles against an SDK and support library where `findViewById` is generic. The usual threshold is compileSdk 26 or a matching AppCompat. If it is older, removing the casts would not compile. Inference only works here because these are assignments to typed fields. If any lookup were passed straight into a method call or chained, I would have to keep a cast or add an explicit type argument. In this block every result is first stored in a field, so nothing of that kind applies.

Nothing else needs to change. A test adds little beyond a successful build. At most, launching the activity and checking that the screen inflates and these fields are non-null pins down that behaviour is unchanged.